The 学习记录 screen in the "my" tab needs more than answer records. Users should also see the courses they watched (视频记录) and the papers they practised (背题记录), each newest first and paged. They should be able to select entries and delete them on the backend, the same way the existing paper-record delete works. Today there is no way to fetch or delete watched-video history or practised-paper history. Without that, users cannot review or clean up their study history from one place.

Today the question network master has `deletePaperRecord`, which posts the ids to `PAPER_RECORD_DELETE_URL` with an inline anonymous `JsonCallBack`. That callback maps `onData` to 0 and `onFailed` to 1 on a `SingleBeanResultObserver<Integer>`. I now need two more deletes of the same shape: one for practised-paper history here, and one for watched videos in the chapter network master. Copying that anonymous class three times is the obvious trap. I will pull it out into a small shared `CodeCallBack` in the common request package and have all three deletes use it. That also lets `resultObserver` lose its `final`, since no inner class captures it any more. The 0/1 contract documented on `deletePaperRecord` stays exactly as it is.

For fetching, both new lists are paged GETs that send a `page` param and hand the reply to the existing `ListCallBack` with a bean class. On this side that means a new `PaperHistoryBean`, which extends `EditableBean` so the record screen's checkbox edit mode can work on it. The chapter side uses its own browsed-video bean. `HttpConfig` needs four new endpoints for video browsed/delete and paper history/delete. The video delete sends `hids` rather than `ids`, which I should keep straight.

The record activity and its fragments consume all of this. A Robolectric test should check several things: each tab lists its records, a video click opens the player with the right extras, and delete mode sends the selected ids to the backend and broadcasts the deletion. It should also cover a refused delete reaching the observer as 1.